When the company ID in a scan record is negative, as with the -1 used when there is no manufacturer data or a value with its top bit set read as signed, the pre-Android-M BLE scanner's byte swap yields a negative product ID. Such devices can be misidentified. The swap should always give the correct 16-bit product ID.

In onLeScan-style handling, PreAndroidMBLEScanner swaps the two bytes of companyId with ((companyId & 0xFF) << 8) | (companyId >> 8). The right shift is arithmetic, so any negative companyId drags its sign bits into the result. For -1, meaning no manufacturer data, the expression yields -1 again, as the comment says. A signed 16-bit ID such as 0x80AB ends up negative rather than 0xAB80, so manufacturerDataForBLEProduct gets a wrong key. RxBLEScanner has the same swap on a short productId, which makes sign extension a real concern there. I will apply the same fix in both places.

My fix masks the shifted high byte with 0xFF, which keeps the result within 16 bits. Switching to an unsigned shift would not be enough, because bits above 16 would still survive. With the mask, -1 becomes 0xFFFF. I still need to check that manufacturerDataForBLEProduct returns no product identifier for 0xFFFF, so the later known-product check drops such devices, and I will update the comment to match. Tests should cover three cases: an ID with its high bit set maps to the right product, 0x1234 still gives 0x3412, and the no-manufacturer-data case reports nothing.